When I add a player by typing a name and pressing the keyboard's Done key, the new player can start with points that belong to an existing seat. A new player should always start with no points, just like players added with the buttons.

Both keyboard Done handlers build the new player with a list size as its first argument. In this adapter it is size() taken before the insert; in PlayersActivity it is players.size(). An existing comment there notes that the buttons do not do this. That number probably works as a seat or score index. So after a player is removed and another is typed in, the newcomer is probably tied to a slot that already holds points and shows them as its own. Correcting the index at each call site would still tie a brand-new player to a position. So I will make both Done paths use the name-only Player constructor, which the button path probably already uses. This adapter still places the player at insertPos++, and the check that disables the positive button is unchanged.

The PlayersActivity listener needs the same change, and its comment should no longer say that Done passes a size. A test should remove a player, type a name, and press Done. It should then confirm that the new name appears in the main screen's fourth slot with a zero total, while an existing player keeps its total.